The registration screen and its view model are being reworked to read and write registration state through the authentication request manager. They use the screen's own names: email address, marketing and terms agreement, country of study, the country and auth repositories, and resetting the pending-registration state. They also need a register call that posts a request to a URL and reports when the user is logged in. The manager offers none of this today, so the screen can't be wired up.

Today `AuthenticationRequestManager` keeps registration state under its own names: `username`, `isMarketingOptedIn`, `accessToken`, the pending flag `isRegistrationPending`, plus `countryManager` and `manifestManager`. The reworked registration screen and `RegistrationViewModel` expect different names. Renaming the existing fields would break the other callers, so I'll add properties that only forward. `emailAddress` reads and writes `username`, and `agreeToMarketing` reads and writes `isMarketingOptedIn`, so each value lives in one place. `countryRepository` returns `countryManager`, and `authRepository` returns the manager itself. Terms agreement and country of study have no existing backing, so they become plain fields. `agreeToTerms` starts false, and `countryOfStudyId` starts as an empty string.

For resetting, an inner `RegistrationTracker` whose `reset()` clears `isRegistrationPending` is enough. `accessTokens()` is an unclear name for what it does: it emits the manifest's registration URL from `manifestManager.fetchUrl(ManifestUrlKey.REGISTRATION)`. `register(url, request)` sets the pending flag before delegating to `RegisterCoroutine`, so the flag is already set when the flow starts. What `RegisterCoroutine` does with that flag still needs a look. Tests should pin down that the forwarding properties round-trip both ways, that `reset()` clears the flag after `register`, and that `accessTokens()` emits exactly the fetched URL once.